Whenever an admin runs a valid admin subcommand with arguments, such as creating an arena or reloading, the command does its job but the sender still sees the generic "error in command" message afterwards. That is confusing and makes it look as if working commands failed. The error message should appear only when no subcommand recognises the arguments.

Today, when args has more than one entry, the handler calls each subcommand in turn: CreateArena, DeleteArena, RandomSpawn, setMidPoint, EBucks, CreateLobby, DeleteLobby, setLobbySpawn, Reload, tpWorld and Glowing. Each call's boolean result is assigned straight into foundCommand, so every result overwrites the one before and only Glowing's result survives. On top of that, ErrorInCommandMessage() is sent unconditionally after the block, so a successful subcommand is always followed by the error text. Two things need fixing: the flag has to remember whether any handler matched, and the error should only be sent when none did.

I'm accumulating with |= instead of chaining else-ifs or returning early. That keeps the existing shape, where every handler is called with the same sender and args, and only changes how the results combine. Java's |= on booleans doesn't short-circuit, so every handler still runs exactly as before, and any side effects are unchanged. The surrounding if (!foundCommand) check is redundant but harmless. A test should confirm that a recognised subcommand produces no error message, that an unknown one produces exactly one, and that the single-argument path still sends the error.